The subject-detail data has two parallel models, SpSubject and SubjectInfo, that describe the same thing. Callers and adapters have to juggle both types, and the duplication invites drift. Subject lookups and every screen that shows subjects should use a single subject model.

Right now getSubjectInfo in ApiSpDataManagerKt returns SpSubject, and getSpSubject wraps that in LiveData<NetResult<SpSubject>>. Meanwhile SubjectInfo is already imported alongside it, and other code in the project uses it. I want to retire SpSubject. That means getSubjectInfo returns SubjectInfo, getSpSubject exposes NetResult<SubjectInfo>, and the now-unused SpSubject import goes away. The id-versus-name lookup logic stays as it is. I'm keeping SubjectInfo instead of keeping SpSubject, since SubjectInfo is the type the rest of the model set already uses. The alternative, mapping between the two, would only cement the duplication.

The return type comes from SpDataApi.getSubjectInfoSps, so that endpoint's BaseBeanV2 generic has to change as well. Every consumer moves too: SingleProductHomeAdapter (whose spList becomes SingleProductDetail), SubjectDetailTopAdapter, SubjectShareContent, SubjectsActivity, SubjectsAdapter and TopicListAdapter. SubjectInfo probably needs the fields callers read, such as getScheme, getCustomTitle and spList, and I still need to check that. A test should confirm that a subjectInfo-sps response deserializes into SubjectInfo with spList populated.